The static field on GameCanvasBase that holds which screen is showing has an unclear name, phase2. The tests check it constantly to wait for pop-ups, maps, menus and the trail, and the name says nothing about what it tracks. It should have a name that says it is the current screen phase, so tests and game code read clearly.

Today every UI test waits on GameCanvasBase.phase2, paired with currentMenu or mode, to know where the game is. In this travel test, value 2 with menu 6 is the pop-up, 15 is the map and 1 is the trail. Other tests use 0 for the main menu, 4 for the options, 12 for the in-game menu and 13 for the confirm. Only the name is the problem. The field's values and behaviour stay the same, so this is a pure rename to screenPhase, not a wrapper or an accessor.

Because the field is public static, every reader has to change together: GameCanvasBase itself, any game code that sets it, and all the test classes. That includes QuickStart, Ending, Continue, Options, MainMenu, ResetData, TravelBackdrop and InGameMenu. A leftover reference simply won't compile, so the compiler finds them for me. I should probably also check for mentions in comments or strings that it won't catch. The tests need no new assertions. They should pass unchanged apart from the name, which shows the rename kept behaviour intact.